In the private browser, the history page does not reliably show what is stored. When entries are added or deleted, or the page is rebuilt, the zero-page placeholder and the per-entry title and link can stay stale. The binding reports that nothing is pending. Anything that asks whether a rebind is owed, such as the list or a test, is told no. The history screen should reflect its data as soon as that data changes.

Right now `BrowserFragmentHistoryBinding` always answers `hasPendingBindings()` with false. That holds even after `setViewModal`, an observable field change reaching `onFieldChange`, or `invalidateAll` has just called `requestRebind`. A caller that asks before flushing is told there is nothing to do. That probably includes RecyclerView adapters or `executePendingBindings` paths, and the test steps that click through to the history page. `zeroPage` visibility can then lag behind the stored history. `HistoryItemBinding` has the same flaw for the title and link.

The simplest fix that keeps the hand-written structure is a private `dirty` flag. Every path that schedules a rebind sets it: setting the view modal, a field change, and invalidating all. `executeBindings` clears it first, so the early return when `mViewModal` is null still leaves the binding clean. `hasPendingBindings` returns the flag. Per-field dirty bits would be finer-grained, but `executeBindings` rereads everything anyway, so one boolean is enough. `HistoryItemBinding` needs the identical change. A test should open two video-site pages, check that the history store holds both, go home, and open history. It should then confirm that deleting one entry and then all entries updates the list and the zero page.